The story-making presenter no longer builds against the current shared classes. Its watermark call does not match how WaterMarkUtil exposes addWatermark, and both places that build a MyStoryData (after an export, and when a template is saved without exporting) pass named arguments the constructor does not declare. The presenter needs to compile again with the same behaviour: a watermark only when the flag asks for it, and the same path, thumbnail, time, name, JSON, duration, ratio and link values stored for each story.

MakeStoryPresenter2 checks makeFlag. When the 0x10 bit is clear, it adds a watermark by calling WaterMarkUtil.addWatermark as if it were a static method. Later it builds MyStoryData twice using the parameter names path, thumbnail, jsonPath, ratioType and isNew. The constructor declares exportVideoPath, thumb, jsonFilePath, ratio and notCopyRes instead. WaterMarkUtil is reached through its INSTANCE field, so the call has to go through that. The old sibling MakeStoryPresenter is being fixed the same way, to WaterMarkUtil.INSTANCE.addWatermark and to thumb, jsonFilePath, ratio, notCopyRes and exportVideoPath.

I could add @JvmStatic to WaterMarkUtil, or add alias parameters to MyStoryData. Both would widen shared APIs just to keep this file's spelling, and the sibling presenter is already adapting its call sites. So I'm changing the call sites here too. Every value stays the same: cameraPath or null as the export path, the thumbnail file, startTime, templateName, templatePath, the config JSON path, the duration divided by 1000, StoryUtil.getRatioValue of the ratio type, linkOldDir, category and templateId.

One thing needs care. isNew = true becomes notCopyRes = true, and that is a rename of meaning, not only of spelling. I should check how notCopyRes is read downstream so that "new story" still means "don't copy resources". The sibling sets it to true for templates as well, which is consistent with that reading.

A test should confirm that both MyStoryData instances carry the expected export path (null for the template-only save), thumbnail and JSON paths. It should also confirm that the watermark is applied only when bit 0x10 of makeFlag is zero.